Several of the data-binding classes for the password and account screens, and probably others written the same way, do not compile. Their constructors run statements (mapping the views into an array, casting entries) before calling the superclass constructor, which Java does not allow. They also look up view ids through `R.ViewId`, which probably is not where the project's resource class puts them. The screens that use these bindings cannot be built until this is fixed. The bindings should compile and still hand the same views to the base class, in the same order, as before.

Right now the public `GeneratePasswordBinding(View)` constructor declares a local `bindings` array from `bindViews(view, 14, VIEWS_WITH_IDS)` and only then calls `super(...)` with casts from that array. Slot 13 goes in as the button, slot 1 as the root `ConstraintLayout`, slot 12 as `newPasswordEdit`, slot 2 as `confirmPasswordEdit`, slot 3 through `a1_2.d` when non-null, and slot 9 as the text view. In standard Java the `super` call has to be the first statement, so this cannot compile. The static block registers ids through `R.ViewId.*`. I believe the ids live under `R.id`, so I'm switching those over. I'll confirm that every name exists there.

I can't just move `super` to the top, because its arguments all come from the array. Calling `bindViews` once for each argument in the super call would map the view tree several times, and nothing can be kept in a field before `super` runs. So I'll have the public constructor delegate with `this(view, bindViews(...))` to a private constructor that takes `View` and `Object[] bindings`. That constructor's first statement is the `super` call, with the same casts and the same null check on slot 3. That way the views are mapped once and the argument order stays exactly as it is. The existing comments move into the private constructor. The tag-clearing code after `super`, which uses `this.rootLayout` and `this.confirmPasswordEdit`, stays as it is.

The same pattern shows up elsewhere, and I'll apply the same fix to each. `ChangePasswordBindingImpl` uses `BindingBase.mapBindings` with 20 slots. Its include at slot 4 goes through `androidx.lifecycle.a1_2.d`, and its watchers still have to be created after `super` because they capture `this`. `ForgotOtpBinding` has 26 slots and a long argument list, and its include goes through `a1_2.c`. `TransactionItemBinding` has 5 slots. In `ChangePasswordBindingImpl` the local casts that used to feed `super` stay in the body. I'll check whether anything there still needs them, so the body doesn't end up with dead locals. There are probably more binding classes with the same shape, and I'll search for any remaining `R.ViewId` references and for `super` calls that come after other statements.

The main risk is changing slot indices while rewriting the argument lists, especially the long ones in `ForgotOtpBinding`. A test should inflate each layout, build the binding, and check that each base-class field points to the expected view. It should check that `newPasswordEdit` comes from slot 12 and `confirmPasswordEdit` from slot 2, that a missing include gives null, and that the tagged views have their tags cleared afterwards.